The voice recognizer's audio and recognizer types are split across separate `voice.audio` and `voice.recognizer` packages. This keeps package-level collaborators such as the recorder callback from reaching what they need. I want these types to live with the recorder and recognizer classes in the `voice` package, and I want their names to say what they mean. The interactive flag's accessor should name what it really controls, which is audio upload. Callers across the app must follow the new names.

Today this recognizer imports `AudioPacket`, `AudioPlayback`, `Codec` and `RecorderListener` from the `voice.audio` package. Other code in the package, such as `RecorderCallback`, already uses them as nested types of `VoiceAudioRecorder`. That includes the static imports of `Codec.OPUS` and `Codec.PCM`. So I'm pointing the imports at `VoiceAudioRecorder` and dropping the separate package. Sibling files follow the same pattern with their own renames: `RecognizerEvent` becomes `EventType`, `ServiceType` becomes `VendorType`, and `RecognizerListener` becomes `RecognizerConfig`, all nested in `BaseVoiceRecognizer`. The config accessor `isInteractive` becomes `isAudioUploadEnabled`. It still returns the same `interactive` field, so behaviour is unchanged, but every caller has to be renamed. I still need to check the files I haven't touched yet.

`RecognizerTask` is private, so helpers in the package can't get to it or to its outer recognizer. I'm making it package-private and giving it a final `recognizer` field bound to `BaseVoiceRecognizer.this`. That mirrors how `RecorderCallback` holds a `recognizer` reference, which is better than widening visibility on the outer class.

Tests should pin down three things. The renamed accessor must return whatever was set through the constructor or setter. Recorder callbacks must still send PCM only for Baidu and OPUS for every other vendor. And a task's `recognizer` field must be the instance that created it.